The hand-written binding classes, including PhotoTextBinding3, look up their child views through a project-local helper, util.ViewFinder. They also cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the classes stop relying on a private utility and the repeated casts go away.

Right now PhotoTextBinding3.bind finds the photo_view, photo_text_title and photo_text_value children with ViewFinder.findChildViewById. It casts each result to PhotoView or TextView. Inside the missingId block, id is set before each lookup, and a null result breaks out, so id names the first missing child. I want to keep that order and that null handling exactly. What changes is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the local variable's type drives the result, and the explicit casts can go.

The same swap applies across the other binding classes. Some use ViewFinder.findChildViewById with casts, and some use a ViewFinder.findChildView variant. Once nothing references util.ViewFinder, it can probably be deleted, but I still need to check for other callers. The viewbinding dependency also has to be on the classpath. A test should bind a layout with all three ids present and check every field is set. It should also remove each id in turn and check the error names that first missing id.